The request item panel builds its three work-request action callbacks from a class named WorkRequestAction, while the rest of the code now names that behaviour differently. The panel has to use the current request-actions type so that it compiles and keeps wiring each of the three buttons to its own action for the work request. Nothing the user sees should change.

In RequestItemPanel, each of the three action callbacks is created inside a remember-style block. The block checks composer.changedInstance(handler) and composer.changed(workRequest), or whether the remembered value is still the empty sentinel. Only then does it build a new WorkRequestAction with handler, workRequest and an index of 0, 1 or 2, and store it through updateRememberedValue. The result is cast to Function0 and later given to showActionButtons, and the comment there says the indexes follow that order. The action type is probably being renamed to RequestActions in its own file, so these three construction sites have to follow it or the panel will not compile.

I am keeping the change small. I only swap the constructor at the three sites and keep the same arguments, the same indexes and the same memoization conditions, so the callbacks are rebuilt exactly as before. I also need to check that RequestActions still implements Function0, because the cast depends on it, and that its constructor keeps the same parameter order. I should search for any other references to WorkRequestAction. A test should confirm that each of the three buttons still calls the handler with the correct index for the given work request.